Utils.escapeXMLword carries its own hand-written XML escaping loop, even though the xmltmpl engine already has an escape routine. Having two escapers means XML output can differ depending on which path produced it, and a fix to one may never reach the other. All callers should get the same escaping, with null still turned into an empty string.

Right now escapeXMLword returns "" for null. Otherwise it walks the characters and replaces &, <, >, " and ' with their named entities. The xmltmpl engine has its own escape in XmlTmplHelper, so the rules live in two places and can drift apart. I want the engine's routine to be the single authority and escapeXMLword to delegate to XmlTmplHelper.escape. That keeps the public signature, so no caller has to change. Copying the loop into the helper, or making the helper call Utils, would keep things backwards: the engine is the more specific owner of the rules.

Before relying on it, I still need to check what XmlTmplHelper.escape does with null. If it doesn't already return "", I have to add a null guard, because the Javadoc I'm writing promises null becomes an empty string. I also need to confirm it covers the same five characters, especially the apostrophe as &apos;. Tests should pin null to "", a string containing all five special characters, and a plain string that comes back unchanged.